The bug-crisis mini-game, like the other mini-games, relies on confusingly named helpers. Its hole positions are stored as "grid cells" although they are pixel coordinates. Switching screens and discarding the finished one is worded vaguely. Storing the updated save header goes through the sell screen, and here it calls a reset routine where the sibling games call a save routine. I want clear, consistent naming across the mini-games, and every exit path must persist the earned score the same way.

Today `holePoints` is an array of `GridCell`. Each entry holds pixel x/y values built from a (60, 50) origin with 80 px and 50 px steps, so hole 5 lands at (220, 100). That is a point, not a grid cell. On exit, both the game-over confirm (key -5) and the early quit (key -7) add `this.score` to `saveHeader[1]`. They then call `SellScreen.reset()`, switch with `canvas.setScreen(1)` and drop screen 8 with `canvas.removeScreen(8)`. The sibling games `GameSceneF` and `GameSceneH` call `SellScreen.saveData()` instead. So this screen persists through a differently named routine, and it is unclear whether "reset" really means "save". Routing persistence through an unrelated screen class is confusing either way.

I'm aligning this screen with the others. Positions become `Point`, with the same two-int constructor and `getX`/`getY`, so the layout math stays identical. Persistence goes through `saveHeaderStore.save()`, which owns the save header directly. Screen changes use `showScreen` and `destroyScreen`, which say what actually happens. I'm renaming rather than wrapping the old names, so the names don't diverge again. `TreasureGame`, `GameSceneF` and `GameSceneH` get the same treatment, along with the sprite accessor renames in the latter two. Every caller of the old names across the project still needs a look.

Order matters on both exit paths: the score must be added before `save()`, so the stored header includes it. A test should press -5 after game over, and separately -7 mid-game. It should check that `saveHeader[1]` grows by the score and that the saved value reflects it. It should also check that screen 1 is shown and screen 8 is released. A position check that hole 5 is still at (220, 100) pins the layout.